The episode list built from an M3U playlist is sorted by two keys through a custom comparator helper from the decoder package. This duplicates the standard Kotlin multi-key comparison. The sorting should use the standard library facility and return the same order as before.

In M3u, once ids are assigned, the episodes are sorted with CollectionsKt.sortedWith. The comparator is MultiComparator(1, objectTransformArr), and the array holds two selectors, SelectorFunction(23) and SelectorFunction(24). Comparing by a series of selector functions is exactly what ComparisonsKt.compareBy does: it takes selectors in order, compares their Comparable results, falls through to the next selector on a tie, and puts nulls first. So I can pass the same array to compareBy, drop the custom class, and swap the import. I don't know what the leading 1 argument means in MultiComparator. It might be a mode tag. Before relying on the standard behaviour I need to check that MultiComparator really compares the selectors in array order and handles nulls the same way, or the final order could change.

The comment stays true: ids such as e3 still reflect playlist position, because sorting still happens after they are assigned. Other uses of MultiComparator may need the same replacement, and if none remain the class may be removable. A test should build episodes whose first key ties and whose second key differs, include a null key if the selectors can return one, and check that the sorted order and the assigned ids come out the same.